The comment above the child-action switch in the purchase edit screen names the actions by bare numbers 1 through 5. The switch itself uses named adapter tags, so the comment does not match the code it describes. The comment should name the same tags the cases use, so readers can match each action to its case.

In onChildListener, the code stores the row and its position in mCurrentItem and mCurrentPosition, then switches on `what`. The comment above says 1 changes the unit, 2 chooses the in-type, 3 deletes, and 4 and 5 recompute totals. The cases are written with PurchaseEditRightAdapter constants such as TAG_DW. I can't tell from here whether those constants really hold 1 through 5, so the numbers could be wrong now or drift later. Naming TAG_DW, TAG_XSTP, TAG_DEl, TAG_COUNT and TAG_PRICE ties the comment to the case labels, and it stays right if the values change.

I keep the odd spelling TAG_DEl exactly as the constant is declared, probably in the adapter, so that a search finds it. I also keep the note that the row and position stay in fields because the dialogs use them later. Only the comment changes and behaviour stays the same, so there is nothing for a test to pin down.